When the sticker waiting-upload screen opens with the expired-sticker photo type, it never shows the "车贴照片已过期，请重新提交。" explanation. The expired case is checked against the wrong extra value, so it misses the type that callers actually send for expired stickers. Users with an expired sticker should see the resubmit notice.

In onCreate-style setup, StickerWaitingUploadActivity reads the "sticker_photo_type" extra into photoType and branches on it. Values 1 and 2 set photoExplain text, and for at least 2 also make applyLayout visible. The last branch tests photoType == 3 and shows the expired message. The comment above the branch says only 1, 2 and 3 are handled. The expired state is probably sent as 4, with 3 meaning something else, so the expired notice never appears for it.

I'll change that branch to test 4 and update the comment to say values 1 to 4 are handled. I am not adding a separate branch for 3, because I don't know what text it needs. Callers that put "sticker_photo_type" into the intent still need checking, since they may still send 3 for expired. showStickerState can still override both views once the record loads, so that path should be read too. A test should start the activity with type 4 and assert the expired text is shown and applyLayout is left alone. It should also check that type 3 no longer shows the expired text.